Concurrent requests for the same URL in the remote resource cache can misbehave. Callbacks are sometimes lost, and a late caller can attach to a request that has already finished, so it never hears back. The completion callbacks can also fail when the map entry disappears underneath them. Every caller should be notified exactly once, even when requests and completions happen at the same time.

Right now the fetch path creates or reuses a ResponseFuture inside a synchronized block on lock, but it then calls pendingRequests.get(url).addCallback(callback) and returns pendingRequests.get(url) after leaving that block. Meanwhile PendingRequestCallback.onSuccess and onError read pendingRequests with no lock at all. They look up the entry, iterate its callbacks, and only remove it at the end. That leaves several races. A completion can remove the entry between the put and the get, so get returns null. A callback can be added after iteration has started, so it is never invoked. The map is also read from two threads without synchronization.

I'll move the addCallback and the return inside the existing synchronized block. In the completion handlers I'll take the lock, check containsKey, and remove the future, holding it locally. The remove happens atomically with the check. Any later caller then starts a fresh request instead of attaching to a finished one. I'll invoke the callbacks after releasing the lock so user code never runs while we hold it.

One edge case remains. A caller may add a callback to a future just before the completion removes it. That is fine as long as ResponseFuture's callback list tolerates concurrent add and iteration, which I still need to check.

A test should fire many concurrent requests for one URL while completing the fetch and assert that every callback runs exactly once.